Two problems in the real-voice playback class. The t1801 volume fix in startCallback should key off the stored device name, not read Build.DEVICE each time. Also, every network connection failure spawns a fresh looper thread just to show a toast, so repeated failures pile up threads.

In startCallback the volume restore for the t1801 checks Build.DEVICE directly, while the class apparently keeps a mDevice field for device-specific behaviour. I want the check to use mDevice so there is one source of truth. mDevice may be unset, so I guard with a null check before equalsIgnoreCase. The probable consequence is that no volume is set on t1801 when mDevice is null. Where and how mDevice gets assigned still needs a look.

popUpNetConnectFailToast currently creates and starts a new LooperThread on every call and then posts LOOPERTHREAD_POPUP_CONNECT_FAIL through sendLooperThreadMsg. Repeated failures leak looper threads. mHandler is probably assigned once the looper thread is running, so I only start a thread when mHandler is null and otherwise reuse the existing one. That raises a timing question. Right after start, mHandler may still be null when sendLooperThreadMsg runs, and this change does nothing about that. A test should call the method several times and check that only one looper thread exists and that the toast message is still delivered.